The course purchase screen's callback code is harder to read than it needs to be. The course-detail response and the parsed WeChat order are held in locals whose names carry a member-field style "m" prefix, so they read like fields of the activity. A few one-off locals exist only to be used once on the next line. I want this code tidied for readability: clear, local-looking names and no needless temporaries. Nothing a user sees may change: course details, price, coupon state, WeChat payment and screen closing must all behave as they do now.

Right now the success callback of payClassCourse gets its parameter as mBuyClassCourseDto. That long name then repeats through the whole block: the order sn, the price, the subject, the twelve-branch grade-code-to-label chain, the date and time strings, the enrolment count, the avatar, the teacher name, both price labels, payPrice and the isDiscount check. In this class the "m" prefix marks fields such as mTvSubject and mIvAvatar. On a callback parameter it makes the reader check whether an activity field is being touched. The WeChat branch has the same problem. The parsed order is a local called mTocodeurlBean, and the Gson instance sits in its own variable, mGson, even though it is used once.

So the cause is naming, not logic. I rename the parameter to dto, a name whose scope is obvious inside a short anonymous callback. I rename the WeChat order to wxOrder, which says what it is better than the field-style name of its bean class. The Gson instance and the fromJson call fold into one expression, because nothing else reuses that instance. Two other single-use temporaries go too: the payThread variable only wraps a start call, and the result string in onActivityResult is only compared with "success".

I weighed making Gson a shared field, since one instance could serve every call. I decided against it. It would add state to the activity for a path that runs once per payment, and it goes beyond a readability pass. I also keep the grade if/else chain as it is rather than turning it into a lookup. The comment above it fixes the mapping for codes "1" to "12" and says other codes leave the label empty. Reshaping that logic belongs in its own change, where the mapping can be checked on purpose.

The edge cases come down to keeping evaluation identical. getGrade() is still called once per branch, in the same order, until one matches. payPrice is still built as Utils.ToMoney(dto.getPrice() + ""). That matters because, as the nearby comment notes, it is later compared with "0.00" as a string. The null check on the parsed WeChat order still runs before any PayReq field is read. registerApp still comes before sendReq. In onActivityResult the inlined getStringExtra call is evaluated exactly where the local used to be, so the equals("success") test runs in the same order as before. Any question about how a missing extra should be handled is for a separate review, not something this rename settles. The comments already there stay as they are, because they describe behavior that does not move.

Nothing outside this file refers to these locals, because they are a parameter and method-local variables. No other code should need to change. I still want a compile to confirm no leftover reference to the old names.

A test, or a manual pass, should pin down behavior, not names. It should check that a course response fills the grade label for the mapped codes and leaves it empty for others. It should check that the price labels and payPrice show the ToMoney formatting, and that isDiscount "0" shows the no-coupon view. It should check that a WeChat order response copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into the PayReq, and that a missing object shows "操作失败". Last, it should check that request 1000 with RESULT_OK and result "success" still finishes the screen.